The live HLS player controller refers to the player library through short, unclear names: its listener interface, its load-data and load-info types, the media period id, the bandwidth meter, and methods such as `g`, `d`, `e` and the field `c`. Nobody can tell what these mean without looking them up, and they break easily when the library changes. The controller should use the library's real public API names instead. Playback, logging and bitrate reporting must behave exactly as they do now. This also affects everyone who implements `LiveDataCallback.onBitrateChange`.

Right now the controller implements an interface called `a0_2` and takes load data typed `q_2`. It reads the track format off that data through a field named `c`, and it uses `t_2.a_2` as the media period id and `n_2` for the load info. For the bandwidth meter it builds a `j_2` through `j_2.b_2(context).a()`, registers a listener with `d(mainHandler) { … }` and reads the current estimate with `e()`. The HLS source gets its listener through `g(mainHandler, this)`. The override names (`onDownstreamFormatChanged`, `onLoadStarted`, `onLoadCompleted`, `onLoadCanceled`, `onLoadError`, `onUpstreamDiscarded`), the parameter and field names, and the log text are clues to what these types are.

Those clues point clearly at ExoPlayer 2's media source event API. So I plan to import `MediaSourceEventListener`, `MediaLoadData`, `LoadEventInfo`, `MediaSource.MediaPeriodId` and `DefaultBandwidthMeter` from `com.google.android.exoplayer2` and use them directly. The code itself suggests another option: keep the short names and put typealiases or a thin wrapper over them. That would keep the unclear vocabulary in the file and add an extra layer that someone has to maintain. Using the real types lets the compiler check each override against the library's actual interface, which is what I want.

The mappings are these. `q_2.c` becomes `MediaLoadData.trackFormat`. `g` on the HLS source becomes `addEventListener(handler, listener)`. The meter is built with `DefaultBandwidthMeter.Builder(context).build()`, registered with `addEventListener(mainHandler)` using the same three-argument lambda, and read through `bitrateEstimate`. The lambda relies on SAM conversion of the bandwidth meter's event listener, so I still need to check that the library version in use exposes it that way. The `lateinit` declaration of `defaultBandwidthMeter` moves to the concrete type. It is still assigned in `inititalPlayback` and read later in `onLoadCompleted`, so that ordering does not change.

I have to keep nullability exactly as it is. Most overrides take `mediaPeriodId` as nullable, but `onUpstreamDiscarded` takes it as non-null and passes it to `super`. I keep each one as it stands and let the compiler confirm them against the real `MediaSourceEventListener`. `trackFormat` can be null, so the safe calls in the log strings stay. I leave the bodies of `onLoadError` and `onUpstreamDiscarded` alone. In two places the definition index is computed with `getSizeInt(it)`, and these become `it.getSizeInt()`. That only works if `getSizeInt` in the utils package is declared as an extension on the selected track's type. That function lives elsewhere, so I need to make sure it was changed to match.

The public `LiveDataCallback.onBitrateChange` now takes `MediaLoadData`. Every class that implements it has to change its signature, and any code that reads `.c` on the data has to switch to `.trackFormat`. I'll search the project for implementers and for any other use of the short-named types, so that nothing is left half converted. I also need to remove the leftover `xd.j_2` import.

This is a refactor, so the most important test is that the code builds against the real library with the override signatures unchanged in behavior. Beyond that, a test should check three things. The HLS source has the controller registered as a listener, and a downstream format change or load completion forwards the same `MediaLoadData` object to `extEventListener.onBitrateChange`. The bandwidth meter listener is registered during `inititalPlayback`, before any load callback reads `bitrateEstimate`. The definition index chosen when the player is prepared or the quality changes is the same as before, which confirms that the `getSizeInt` receiver change did not alter which track gets selected.